Every Robolectric test class that talks to the local test server starts and stops it through its own identical pair of setUp/tearDown methods. That is duplicated boilerplate, easy to get wrong in a new test. Server lifecycle should be declared once and shared by all these tests.

Right now SettingsTest, ExploreTest, OfflineTest, TimelineTest and the other server-backed tests each carry a @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer(). The bodies are the same in every class. A new test can forget the teardown, or can add its own @Before that runs in a surprising order relative to the server start. I want AppRun to hand out a JUnit ExternalResource wrapping that start/stop pair. Each class then declares it as a public final @Rule field.

A @Rule fits better than a shared base class. The classes already carry their own @RunWith annotations, some with @Config, and a rule composes without forcing an inheritance chain. ExternalResource's after() runs even when a test fails, so I should confirm that still matches the old tearDown guarantee. Per-test scope stays the same: a rule, not a @ClassRule. AppRun needs a new server() factory, and every affected test drops the Before/After imports in favour of Rule and ExternalResource. The existing tests passing unchanged is the check. Probably one test should also pin down that the server is reachable inside a test and stopped afterwards.